The sumStream methods (sumStream, sumStream2, sumStream3, sumStream4) return 0 whenever the array starts with -1, so [-1,5] gives 0 instead of 4. A leading -1 should be treated like any other number and added in. An empty array should still give 0, and all four methods should behave the same way.

Right now each of the four methods computes `can` as `xs.length > 0 && xs[0] != -1`. It only returns `Arrays.stream(xs).sum()` when that holds. The comment on sumStream says an empty array or a leading -1 gives 0, so [-1,5] yields 0 while [2,-1] yields 1. Only the first element is treated as a sentinel; a -1 anywhere else is summed normally. That inconsistency is the bug. The fix is to drop the `xs[0] != -1` term and keep only the length check.

I'm keeping `xs.length > 0` rather than rewriting the methods. The fallback path already covers the empty case, and this leaves the structure of each method intact. Since `xs[0]` is no longer read, the original reason for checking the length first goes away. The comment still needs rewriting so it says [-1,5] gives 4 and [2,-1] gives 1. All four copies need the same edit, or they will drift apart.

Tests should check every variant:
- [-1,5] gives 4
- [2,-1] gives 1
- an empty array gives 0
- a single [-1] gives -1